The generated data-binding classes for the benefit detail screens, and several sibling binding classes, refer to the framework types through short, unclear names (m_2, j0_2, y_2, ak.b) instead of the real data-binding and lifecycle types. They are hard to read, hard to search, and easy to mix up with real project classes. The include table also uses a different holder type in different files. I want these bindings to name the actual base binding, live data, lifecycle owner and included-layout types consistently, with no change in behaviour.

Today this binding class imports androidx.databinding.m_2, androidx.lifecycle.j0_2 and androidx.lifecycle.y_2, and declares its include table as ak.b. From how they are used, their roles are clear. m_2 is the base binding: its static p inflates the 23 slots, and each included binding's i field is set to this. j0_2 is the live data observed in slot 1 and cast in onFieldChange. y_2 is the lifecycle owner passed through u to the header, info and footer includes. ak.b is the included-layouts holder sized at 23. The names themselves say nothing, so a reader has to work out each type from its call sites.

The fix is a pure rename to ViewDataBinding, LiveData, LifecycleOwner and ViewDataBinding.IncludedLayouts. I am not touching the short member names p, u and i. Renaming those would reach into the base type and every subclass, and that is a bigger job than this one. The generated structure also stays as it is: the 23-slot size, the include slot indices 4, 5 and 6 with their casts, the 0x32 benefit dirty mask and the 0x2 flag set by the live data handler. I only want the declared types to change.

Some things have to hold for this to compile. The u override must still match the signature declared on AbstractBenefitDetailBinding, so that parent has to take LifecycleOwner too. That probably means it moves in the same sweep, and I need to check. The headerBinding, infoBinding and footerBinding fields come from the parent. The TwoTextBinding3, SimpleBinding and SectionBinding types must still be assignable to ViewDataBinding, and ViewDataBinding must expose the i field. The static p call has to accept the IncludedLayouts type I now declare. I am keeping LiveData raw, as j0_2 was, so the casts and the getValue path do not pick up new generic warnings or errors.

The sibling bindings need the same treatment. PririnoBenefitBinding2, VouchersBinding and MedicalInsurancesBinding have the same m_2, j0_2 and y_2 references. Some of them also refer to an include holder from app.binding.includes or includes, and those should become androidx.databinding.ViewDataBinding.IncludedLayouts too, so every binding agrees on one holder type. A comment in one file names the old m_2.p call and should follow the rename. Other bindings probably carry the same pattern, so I will search for any remaining m_2, j0_2, y_2 and ak.b references across the project. Once nothing refers to the old holder classes, I can look at whether they can go.

One edge case is the fully qualified style some files use, such as androidx.lifecycle.j0_2 written inline. Those need the same replacement even though they have no import, or a text search on imports will miss them. In this file the include table is also written fully qualified, while the imports cover the rest, and that is fine either way.

Since nothing should change at runtime, tests should pin down that behaviour is unchanged. Constructing the binding from an inflated root should give the right include binding types in slots 4, 5 and 6, with their i field pointing back at the parent. Calling u with a lifecycle owner should reach all three includes. A change in the benefit live data should set dirty bit 0x2 and refresh the container, while a change in only the header, info or footer bits should not.